In the process model controller, the update endpoint and the deploy endpoint for process models have no permission check. Any logged-in user can change a model or deploy it. Both actions should require their own dedicated permissions, so that administrators can control who may edit and who may deploy models.

Right now `update` carries `@PostMapping("/update")`, `@ResponseBody` and a `@LogAnn` audit annotation, and then calls `processModelBiz.updateEntity`. `deploy` checks that `id` is not blank and goes on from there. Neither one has a `@RequiresPermissions` guard, so the only gate is whatever general authentication the controller already sits behind. The fix is to add Shiro's `@RequiresPermissions` to each method, using `activiti:processModel:update` and `activiti:processModel:deploy`. That probably matches the naming that other actions in this class or module already use. Declaring the check next to the mapping follows the controller's existing style. It also means no manual `SecurityUtils` check has to go inside the method bodies, and the blank-id check in `deploy` only runs for users who hold the permission.

The permission strings need to exist in the menu and permission setup, or even administrators lose access. Someone should check whether that seed data needs new entries. Tests should confirm that a user without `activiti:processModel:update` is rejected on update, that a user without the deploy permission is rejected on deploy, and that users who hold each permission still get the normal `ResultData` responses.